On Android, two paths in the future message factory break. A progress update that arrives with no message options causes a crash instead of updating the progress dialog that belongs to that future. A task failure that is reported off the main thread tries to build and show the failure alert on that thread, which Android does not allow. Progress updates should always reach the right dialog. The failure alert should appear reliably no matter which thread reports the error.

In the progress-update method, when the progress is a FutureProgress, the code calls options.propertyProgress().setValue(pg.getProgress()) straight away. Nothing checks whether options is null, so a caller that passes no options hits a NullPointerException. The factory already keeps a ProgressDialogDestroyable for each future in mDialogs, and the options used to build that dialog are the ones it should update. So I'll have the dialog keep them. I'll add an mOptions field to ProgressDialogDestroyable and set it right after the dialog is created, from the same mOpts the setup posts capture. When options is null, I look up the dialog by future and use its stored options. If there is no dialog, the future is probably already finished or was never shown, and I just return. Dropping a stray progress tick there is better than crashing.

In the failure method, the else branch builds an AlertDialog, sets the message and the OK button, and calls show() on whatever thread called it. Other dialog work in this class already goes through getHandler().post, so I'll do the same here. I'll move the alert construction into a private showFailureAlert(Throwable) and post a Runnable that calls it. The alert's text, the non-cancelable setting and the OK-dismiss behaviour stay exactly as they are. I'm posting the whole construction, not only show(), because building the dialog also touches UI objects. The throwable has to be effectively final for the anonymous Runnable to capture it, so the parameter may need the final keyword.

Tests should check three things. A FutureProgress update with null options updates the progress property of the dialog registered for that future. The same update with no registered dialog is a no-op. The failure alert is created only when the handler runs the posted Runnable, not inside the calling method.